The Alexa rank report decides which fields to show using a fixed cutoff of index 7, which assumes the label list always has eight entries. If the label list changes size, the report can break or hide fields. The cutoff should follow the actual labels.

In AlexaRankFetcher, the loop over rankInfo keeps a field only when i <= 7. It then swaps every "-" for 升 and every "+" for 降, and appends rankLabels[i] with the value. The hard-coded 7 is only correct while rankLabels holds exactly eight entries. If the array gets shorter, rankLabels[i] throws an out-of-bounds error whenever rankInfo has more fields than there are labels. If it gets longer, the extra labels never appear. The comment also states the eight-entry assumption.

I will tie the guard to rankLabels.length with a strict less-than, so every index used stays inside the array. I will also reword the comment so it no longer states a count. With eight labels this behaves exactly as before. Nothing else needs to change. A test should check three cases: rankInfo longer than rankLabels drops the surplus, a shorter rankInfo prints every field, and the sign substitutions still apply.